The success value 200 for the server's CODE field is written out as a bare number in many response handlers across the app: this view, order and address screens, store and note screens, and more. Each screen repeats the same magic number, which makes the success rule hard to find and easy to get wrong. Every handler should refer to one shared, named definition of "success". What each screen does on success or failure should stay exactly as it is.

In this view, both response handlers parse the JSON, read CODE with optInt defaulting to 0, and treat anything other than 200 as a failure. On failure they show the ERROR text, or the net_error string when ERROR is empty, in a Toast. The same literal 200 shows up in many other classes. Some use optInt with a default of 0, some optInt with no default, and some getInt. So "what counts as success" is scattered rather than defined once. I'll point every comparison at a single constant, ResponseCodeUtils.CODE_SUCCESS, in the shared Utils package, and add the import in each file. I'm not building a helper like isSuccess(json), because the call sites read CODE in different ways. Folding those together could change how a missing or non-numeric CODE behaves, and this change should alter nothing but the name.

A missing CODE still reads as 0 here and stays a failure. The constant must hold exactly 200, or every screen's success path flips at once. Any other files that still use 200 need a look so the pattern ends up consistent. A small unit test should assert that CODE_SUCCESS is 200. A handler-level check should confirm that a CODE of 200 takes the success path and that 0 or a missing CODE still shows the error Toast.